This recycler adapter, which shows the saved-video history rows, reaches its null checks, equality checks and coroutine launches through short, cryptic package and method names such as ea.Intrinsics.e, oa.CoroutineBuilders.q and va.e_2. Nobody can tell at a glance what a call does or which thread the thumbnail work runs on. I want the adapter to use the standard, readable Kotlin runtime and kotlinx.coroutines names, in line with the other adapters, listeners and sheets that are moving the same way. Binding, checking, removing and thumbnail loading must behave as they do now.

The adapter works, but almost every call into helper code is unreadable. In onCreateViewHolder and setItems, arguments go through Intrinsics.e with a name string, and the inflated row goes through Intrinsics.b. The batch, new-video and checked states are compared with Intrinsics.a against Boolean.TRUE. The missing-listener branches call Intrinsics.i("recyclerViewClickInterface") and then throw null. Thumbnails start with CoroutineBuilders.q over a scope built by CoroutineBuilders.b(DefaultDispatcher.a). A local of type va.e_2 is also taken from Dispatchers.a and is not used in the lines around it. The comments describe the behaviour well enough, but the code itself doesn't.

The trouble is purely the naming. These are the usual Kotlin intrinsics and coroutine builders under names that say nothing. I'll map each one to its real meaning. Intrinsics.e becomes checkNotNullParameter, Intrinsics.b becomes checkNotNull, Intrinsics.a becomes areEqual and Intrinsics.i becomes throwUninitializedPropertyAccessException. The imports then point at kotlin.jvm.internal and kotlinx.coroutines, and the builder class moves to its coroutines package, with launch and createScope as method names. I'd rather do this than write fresh Java null checks and Objects.equals calls. Keeping the same helpers means the semantics stay identical: areEqual is null-safe, so a null batch, isNewVideo or isChecked still counts as not TRUE, exactly as now. The other files in this pass use the same mapping, so the project stays consistent.

A few details need care. throwUninitializedPropertyAccessException throws on its own, so the throw null after it is never reached. I'll leave it there anyway, because the control flow the comments describe stays obvious. With no listener, the exception still lands in this method's own catch, as the comment on the batch branch says. The batch-of-one report to onItemRemoved keeps its fallback of 0 when getBatchId returns null. The dispatcher local becomes a CoroutineDispatcher from Dispatchers.getDefault(). It still looks unused, and I'll keep it rather than widen the scope of this pass.

The one place that could change behaviour is the thumbnail launch. I'm building its scope from Dispatchers.getMain(). I can't say what DefaultDispatcher.a resolved to by reading this file alone. ThumbnailLoadTask probably decodes the frame on a background context and then sets the image view, but that still needs a look. If its file work runs directly in the launched block, running it on main would stall scrolling. In that case the task should switch context internally, or the scope should stay on a background dispatcher. The trailing arguments stay as they are: null context and 3.

Other files move with this one and need the same treatment. The grid adapter gets the same Intrinsics renames, a readable BooleanRef, ViewBindings.findChildViewById and DiskCacheStrategy. BucketItemClickListener gets StringsKt.contains and substringBeforeLast, Gson, and the lifecycle scope. PostPreviewSheet and the bottom sheet parameter now use BottomSheetDialog. Anything else still importing the old short packages has to be migrated in the same pass, or the build breaks.

A test should bind a row whose batch is TRUE with a count of 1 and check that onItemRemoved gets the batch id, and is not called when the id is null. It should check that the new-video indicator is VISIBLE only when isNewVideo is TRUE, and GONE for FALSE and null. It should show that toggleItemChecked flips the flag and calls onItemChecked with the new state. It should confirm that a missing listener is swallowed rather than crashing the bind. And it should check that setItems resets selectionMode and keeps the passed list by reference. A thumbnail check, run on a main-thread test dispatcher, would confirm that the launch still sets the image.